Permission checks in the prepaid purchase flow, and in the camera, splash, contact-pick and printer screens, go through a project-local wrapper, `compat.ContextCompatHelper`, and not the standard AndroidX helper. The wanted outcome is for these screens to rely on the standard library helper directly, with no change to behaviour: the same permissions are checked and the same branches follow.

In `PrabayarClickListener`, the click handler checks READ_CONTACTS through `ContextCompatHelper.checkSelfPermission(purchasePrabayarFragment.requireContext(), ...)`. If the result is not 0, it launches the view model's `permissionLauncher` for that permission. `ContextCompatHelper` is a local wrapper that appears to mirror AndroidX `ContextCompat`. `androidx.core.content.ContextCompat` is already imported in at least one of these files, so the library is on the classpath. I want to swap the import and call to `ContextCompat.checkSelfPermission` with the same arguments and keep the `!= 0` comparison exactly as it is. The `permissionLauncher` null check stays untouched.

The same swap is needed in the splash screen, the contact-pick handler, the camera activity and its capture listener (including `getMainExecutor`), and the printer dialog. I could keep the wrapper and only change what it delegates to, but moving every call site to the library helper is simpler. I should still grep for any remaining `ContextCompatHelper` users before deciding whether the wrapper can go. A test should confirm that with READ_CONTACTS denied the launcher fires, and with it granted it does not.